On the order details screen, the goods title appears in the page header, which should read "订单详情", instead of in the goods area of the order. The header should keep its fixed title, and the product name should appear in its own view beside the norms and price.

Views in OrderDetailsActivity are bound with @InjectView, which probably resolves each view by its field name. The field tv_title therefore matches the id tv_title. That id is probably the header title the page shares with its base layout, so when the order loads, tv_title.setText(title) replaces "订单详情" with the product name. The goods line meanwhile never gets its text, or the layout has two views with the same id, which is fragile either way.

The cleanest fix is to give the goods field its own name, tv_goods_title, and set the order's title there. I will not try to look the goods view up by hand, because that would break the field-name binding convention. The order-details layout still needs a check to confirm its goods view uses the id tv_goods_title and no longer reuses tv_title. A test should open an order and assert two things: R.id.tv_title still reads "订单详情", and R.id.tv_goods_title shows the product name, for example "高尔夫球（12只装）".